The change detection for the contacts list reports wrong results when the user reorders contacts. Flags are compared against whichever saved contact sits at the same position, not the matching contact. The result is false "changed" prompts, or flag edits that are silently missed. Each contact should be compared with its own saved version.

In hasChanges, after the size and membership checks, the loop takes each entry o from newContacts and calls newContacts.indexOf(o). That is just o's own position in the new list. It then uses that index into contacts, the saved list, and calls isSameAs on the pair. Comparison is therefore purely positional. If the lists hold the same contacts in a different order, unrelated contacts get paired. That can flag a change that is not there, or miss a real flag edit.

The fix is to look o up in contacts instead, with contacts.indexOf(o). This finds the saved entry that equals o, probably by id, which is what the Javadoc should describe. I need to confirm that Contact.equals is id-based and not flag-based. If equals compares flags, indexOf would only ever find identical entries and real edits would go unnoticed. The index >= 0 guard stays, since the earlier membership check should make a miss unlikely. With duplicate ids, indexOf returns only the first match.

A test should cover two cases. Saved [A, B] and new [B, A] with unchanged flags should report no change. The same reordering with a flag altered on B should report a change.